The callback used after a favorite's name changes has a name that suggests it reloads the favorites list. Its job at these call sites looks more like saving the updated list. The name should say so, so that readers of the favorites menu code aren't misled about what happens after a rename.

The menu click handler reacts in two ways when a favorite's name changes. The rename item opens a RenameDialog and passes a ReloadFavoritesAction built from the fragment as its completion callback. The enabled "label" item sets the favorite's name to the station's name and then calls ReloadFavoritesAction directly with fragment.favorites. In both cases the list has just been changed in memory and is handed to the action. So the action's real purpose is probably to store that list, not to fetch it again, and "Reload" gives the wrong idea. I'll rename the class to PersistFavoritesAction and leave its body and constructor signature as they are, since nothing about the behaviour needs to change.

I prefer a rename to adding a comment or inlining lambdas at each site, because the class is shared and the name is what readers see at every call. The class file moves with the rename. Any other references to the old name elsewhere in the project still need a look and an update. The delete branch keeps using RemoveFavoriteAction. A test should check that renaming a favorite, or resetting its name to the station name, still leaves the updated list saved exactly as before.